In the shell selection list, scrolling quickly can make a row show the wrong shell image, or take the size of another item's image. A slow image load seems to land on a row that has since been reused. Each row should only ever show its own item's image and size.

In convert, Glide loads each item's bitmap asynchronously into a custom target. When onResourceReady runs, it fetches iv_image from the captured holder, casts its layout params to RecyclerView.LayoutParams and probably resizes and fills the view from that bitmap. RecyclerView reuses holders, so by the time a slow load finishes, the holder may already be bound to a different item. The late result then overwrites the newer row. Using Glide's plain into(imageView) would cancel stale loads, but the custom target is there to adjust layout params, so I keep it. I mark which item the view is bound to and check that mark when the result arrives.

In convert I tag iv_image with dataBean, keyed by R.id.iv_image. In the callback I compare the tag by identity. On a mismatch I return early but still increment successCount, since that counter probably tracks finished loads and must still reach its total. Binding the same item again still matches. A test should scroll quickly through many items and confirm each row's image and size match its item, and that successCount still reaches the expected count.